Across the activities and fragments, every item read from a list adapter has to be cast by hand to the bean type the screen already knows it holds. For example, SolutionCaseActivity casts to SolutionCaseItem3. The casts are noisy, and a wrong cast would only fail at runtime. Reading an item should hand back its own type directly, so the compiler checks it.

Today, when a row in SolutionCaseActivity is clicked, the code calls mAdapter.getItem(position - 1) twice and casts each result to SolutionCaseItem3 to read getId() and getHousing_name(). It has to cast because getItem probably returns Object. The same pattern repeats in SolutionFragment, ClientMessageActivity, ClientSolutionActivity, ClientWaitDealActivity and the other screens, both through getItem and through getList().get(...). The root fix belongs in the adapter layer: a shared base adapter with a type parameter, so that getItem and getList return the element type. Each concrete adapter then declares its bean type. That is better than adding typed helper methods to each adapter one by one.

Once the adapters are typed, the casts here go away, and so does the SolutionCaseItem3 import, which nothing else in this file uses. Behaviour stays the same: the position > 0 guard and the position - 1 offset for the header row are untouched. The adapter classes themselves need a look. Their getItem overrides must return T, and every adapter subclass must supply its type argument, or call sites will still see Object. A compile of the whole project is the real test here. A quick check that clicking a row passes the correct showcase_id and housing_name would also confirm nothing shifted.